Play screen resources leak. Pausing and resuming, or reaching a success or game-over overlay, builds a new overlay each time and never frees the previous one. Leaving the screen also leaves the score-rate overlay and the tile map in memory. Repeated play slowly builds up live native resources. Each overlay and the whole screen should release everything it held.

Right now initBtnStage and initSuccessStage just assign a freshly constructed BtnStage or GameSuccessStage over the old field. Whatever the previous stage held, probably its batch and textures, is dropped without disposal. Every pause, resume or game over therefore leaks one stage. The screen's dispose already passes several stages through stageDispose, but it skips scoreRateStage and never disposes tileMap. I'll call stageDispose on the existing field before rebuilding in both init methods. I assume stageDispose tolerates null for the first call, which needs a check. In dispose I'll add scoreRateStage and a null-guarded tileMap.dispose(). Disposing at rebuild time fits better than trying to reuse a stage, because the button stage's type changes between calls.

A test should count live resources before and after a pause/resume cycle and again on leaving the screen, and expect the count to be unchanged. It should also confirm that a rebuilt overlay's retry still replays its own level.